Opening a bookmark from the bookmark list should jump to the saved spot. Today the click handler casts the reader instance to a settings type, while the rest of the reader now treats that instance as the presenter. The handler should use the same type, so bookmark navigation keeps working.

The click handler in BookmarkItemClickListener reads ReaderController.instance and casts it to engine.reader.base.setting.ReaderSettings. It returns early on null, then maps the clicked position to a bookmark, since the list is shown in reverse order. The other call sites that read that instance are moving to app.reader.page2.ReaderPresenter. These include the bookmark fragment's theme update, the hyperlink manager, the voice controller and the reader bridge. If this handler keeps casting to a settings type, the types in the reader code are no longer consistent. If the live object is no longer a ReaderSettings, the cast could fail at runtime. I should check that before relying on it.

The simplest fix is to change the cast and the import to ReaderPresenter and keep the null guard and the rest of the method as they are. Whatever the handler calls later on config still has to exist on ReaderPresenter, and that needs checking. A test should click a bookmark while a presenter is registered and confirm the reader moves to the right bookmark, given the reversed order. It should also confirm that a click with no instance does nothing.